Screen navigation calls in the PvP result screen's message button still use cryptic one-letter methods on the stage manager (a, o, m). They are hard to read and maintain. The navigation should go through the descriptive ScreenManager API instead, with behaviour unchanged.

When the message button's OK action fires, the handler checks SaveProgressManager.canSaveProgress. If progress can be saved, it pushes a MessagesScreen for the participant. Otherwise it pushes the connect screen. Both pushes use an upward ScreenTransition. Afterwards it pops the popup with an InstantEvent. Every call goes through a(...) followed by o() or m(). The one-letter aliases are being dropped across the codebase: ScreenManager is already losing aliases such as a(Runnable), b(Class) and f(). Any caller still using them will stop compiling once they are gone.

Going by the replacements made elsewhere, a with a screen and a transition maps to pushScreenWithTransition, o maps to waitForIdle, and m maps to runSequence. The pop already reads as an a(popup, event) call, and it becomes popScreen. I keep the exact order: push, wait for idle, then pop and run the sequence. That ordering decides when the popup disappears relative to the new screen. I'll still confirm that popScreen(BaseScreen, event) is the overload the old a(popup, event) pointed at. A test should check that, in both save-state branches, the target screen is pushed and the popup is removed.